The chapter-turn handling in the touch handler reads as if it were checking whether a chapter's font, style or layout has loaded, but the presenter methods it calls actually ask the page view whether a chapter is pending, skipped or empty. The names and the comments beside them describe something the code does not check, which makes the next/previous chapter logic hard to follow and easy to break. The presenter's queries should carry names, and the comments should give descriptions, that match what is really being asked, with navigation behaving exactly as it does today.

Today, when a fling resolves to the next page and the book is not fully loaded, the handler first asks `isLayoutLoaded` on the following chapter and jumps to it if true. Further down it asks `isFontLoaded` before its `canBuyNext` branch. Going back, it requires `!isAtFirstChapter()` and `isStyleLoaded` on the previous chapter, then `isLayoutLoaded` for an immediate jump, and `isStyleLoaded` again later. In the presenter these three are one-line delegates: `isFontLoaded` returns `pageView.isPendingPage`, `isStyleLoaded` returns `pageView.isSkippedPage`, and `isLayoutLoaded` returns `pageView.isEmptyPage`. The names are simply wrong for what they query, and the comments ("already laid-out chapter", "style is loaded") were written to the misleading names.

I'm renaming the presenter methods to `isPendingPage`, `isSkippedPage` and `isEmptyPage`, the same names as the page-view methods they forward to. That is clearer than inventing a third vocabulary, and it keeps the presenter as a thin pass-through. I'm not folding the calls straight onto the page view from the handler. The handler talks to `host` throughout, and keeping that boundary avoids widening what it depends on. Each call site changes only its method name, and every index expression (`getCurrentChapterIndex() + 1` or `- 1`), every branch order and every `navigateChapter` direction flag stays exactly as it is. I'm also rewording the comments to talk about empty, missing-file and deferred chapters instead of loaded fonts and styles.

Other callers of the old presenter names probably exist elsewhere in the project, so I still need to search for `isFontLoaded`, `isStyleLoaded` and `isLayoutLoaded` and update them, or the build will fail. Since behaviour must not move, a test should fix the current outcomes. For each of empty, skipped and pending chapter states, on both next and previous turns, it should check which chapter `navigateChapter` receives and with which flag. The previous-turn case at the first chapter should still fall through.